The post-dynamics presenter, and several views that work with it, are full of explicit casts. Examples are `model as PostDynamicsContract.Model`, `view as PostDynamicsContract.View`, adapter items cast to `AlbumMediaEntity`, rich-image entries cast to `String`, a dialog cast to `YzDialogInterface?`, views cast to `LifecycleOwner`, and fragments cast to `BaseView`. The types already guarantee all of these, so the casts add noise, produce compiler warnings, and suggest a risk of runtime failure that isn't there. I want these redundant casts gone and the code to rely on the declared types, with behaviour unchanged.

Right now `getReadingPriceList` calls `(model as PostDynamicsContract.Model).getReadingPrice()` and then casts `view` to `PostDynamicsContract.View` before it calls `showPriceList` or `setLastPriceList`. The upload path does the same cast before `getAdapterList()` and `getRichImgList()`. It also casts each element to `AlbumMediaEntity` or `String`, even though the code reads `originalPath` and calls `replace` on them just after. The failed-price dialog is passed to a method as `... as YzDialogInterface?`. Because the presenter extends `PostDynamicsContract.Presenter()`, `model` and `view` are probably already typed as the contract's Model and View. The list getters probably return lists typed with those element types. So every one of these casts is a no-op that the compiler already flags as redundant.

The fix is to drop the casts and the imports that only they used: `AlbumMediaEntity` and `YzDialogInterface` in the presenter. The places that hold a `BaseView` or `LifecycleOwner` get the same cleanup. `MomentDetailMoreDialog` assigns `binding.lifecycleOwner = momentView as LifecycleOwner`, and its comment warns about a ClassCastException. `MomentDetailAdapter` passes `momentDetailView as LifecycleOwner` three times. `PostPhotosOrVideosFragment` passes `this as BaseView` to `SetReadingPriceDialog` and to the provider's album and VIP starters. Those types are probably already declared to extend `LifecycleOwner`, and the fragment's own class chain probably already implements `BaseView`, so these casts can go as well. The comment in `MomentDetailMoreDialog` should keep only the line about LiveData such as `hasOpButton`. I could instead make the casts safe with `as?` and null checks, but that would add branches for a case the type system already rules out, and it would hide a real type error later.

The risk is that one of these casts is not actually redundant. For example, `momentView` might be declared as a plain interface that doesn't extend `LifecycleOwner`, or the dialog factory might return a supertype of `YzDialogInterface`. In that case, removing the cast turns a runtime check into a compile error, which I'd welcome, so compiling the module is the main check. Overload resolution also needs a look: if `setLifecycleOwner` or the provider methods have overloads, dropping the cast must not switch which overload Kotlin picks. I also need to confirm that `getRichImgList()` returns `String` elements, so that `replace("file://", "")` and `replace("%20"," ")` still resolve to String's `replace`.

Behaviour should stay the same. A test should pin down a few things. `getReadingPriceList(false)` should call `showPriceList` and `getReadingPriceList(true)` should call `setLastPriceList`, each with the bean's `dataList`. Photo upload without https should build URLs from `originalPath`. With https, the URLs should have `file://` stripped and `%20` turned into spaces. The detail bindings should still update from LiveData once their lifecycle owner is set.